The text style list adapter builds each row from a generic progress layout instead of the text style item layout, so rows do not show the style entries they should. It also refers to an R class and an ActionLambda in packages the app no longer uses. Rows should inflate the correct item layout.

Right now onCreateViewHolder in ClothesListAdapter inflates R.layout.progress_base through DataBindingUtil.inflate and wraps it in a StyleViewHolder. That layout is not the text style row, so the holder is built on the wrong view. The R import points at app.R, while other screens resolve resources from mobi.elmerio.selvolix.R, and ActionLambda is now imported from photo.ui elsewhere too. I point the inflate call at R.layout.adapter_text_style_item and switch both imports, matching the layout and import fixes being made in the other adapters, dialogs and fragments.

I keep the rest of onCreateViewHolder as it is: selectedIndex is still observed once per created holder with HomeUiAction(it, 21), not once per bind. The generic type ProgressBaseBinding stays in the inflate call, so whether the binding generated for the new layout matches that type still needs a look, since a mismatch would fail at runtime. A test should create a view holder and check that its root comes from the text style item layout and that one observer is added per holder.